The service interface for the exam app's v2 endpoints, and the classes that call it, use unclear short names such as `j.b_2`, `j.b.d_2`, `j.b.b_2`, `q` and `w` for the HTTP annotations, call type and JSON object type. Nobody can tell at a glance which endpoints are GET or POST, which parameters are form fields or query strings, or what a callback receives. I want the interface and its callers to use the real, readable HTTP-client and JSON library names. Every endpoint must keep exactly the same paths, methods, parameter names and encodings.

The interface declares about twenty endpoints under android/api/v2/. Each one is marked with short annotations. `j.b.d_2` paired with `j.b.l(...)` appears on the form-posting methods. `j.b.e_2(...)` marks the plain fetches. Parameters are tagged either `j.b.b_2("name")` or `q("name")`. Return types are `j.b_2<...>`, wrapping either a model class or `w`. Going by the pairing and the doc comments, `d_2` is the form-encoding marker, `l` is POST, `e_2` is GET, `b_2` is a form field, `q` is a query parameter, `j.b_2` is Retrofit's `Call`, and `w` is Gson's `JsonObject`. None of that is visible from the names, so the code is hard to read and risky to edit.

I'm going to swap in the real types throughout: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query` and `Call` from retrofit2, plus `com.google.gson.JsonObject`. The meaning has to stay exactly as it is. A renaming pass that quietly turns a form field into a query string, or a POST into a GET, would break the server contract with nothing to show for it. So for every method I keep the path string, the HTTP verb, the encoding, the parameter name strings and the parameter types (int vs String) as they are. Examples are `redeemReferral`'s int fields and `getQuestions` sending `setId` as a query string while `fetchSeriesQuestions` posts it as a form field. The model return types (`UserProfile`, `ProductListResponse`, `ReferralResponse`, `ApiResponse`, `NavigationResponse`) stay put. Only the `w` returns become `JsonObject`.

I could leave the interface alone and add comments explaining each short name. But every caller would still have to decode `call.a(callback)` or `response.a()`, so readability wouldn't improve where it matters. Using the library's own names fixes the interface and its callers at the same time.

The callers have to move in step, or the project won't compile. `RegisterRepositoryImpl` takes `j.d_2` callbacks and calls `call.a(...)`. Those become `retrofit2.Callback` and `enqueue`. The payment callbacks `HashCallback` and `PaymentStatusCallback` and the test-intro `QuestionsCallback` each implement two overloads named `a`, which become `onResponse` and `onFailure`. Inside them, `response.a()` maps to `body()`, `response.c()` to `isSuccessful()`, and the JSON accessors become `get`, `getAsBoolean`, `getAsString`, `getAsInt`, `getAsJsonArray` and `getAsJsonObject`. Nearby helper types get the same treatment: the PayU request type becomes `PayUmoneySdkInitializer.PaymentParam` with `setMerchantHash`, `g.c_2` becomes `kotlin.Pair`, and `Intrinsics.a()` becomes `throwNpe()`. Other users of the interface probably exist beyond these, and each one still needs a look.

The two `a` overloads are the edge case to watch. They differ only by their second parameter type, so I have to map the Throwable one to `onFailure` and the response one to `onResponse`, not the other way round. The behaviour inside the callbacks doesn't change. That includes the early returns when the fragment has no activity, and the try/catch that lets a missing key abort the question loop.

A test should pin the wire contract for each method. Using a mock server, it should check the verb, the path, whether parameters arrive form-encoded in the body or in the query string, and the exact parameter names and int formatting. It should also confirm that a JSON body deserializes into `JsonObject` for the untyped endpoints, and that the callbacks' success and failure paths are wired to the right methods.